Images in the notification page that point at the mobile site's upload path still fail to load. The code rewrites those image addresses to the main site's upload path, but the page keeps loading the original address, so the rewrite does nothing. The images should actually load from the rewritten address.

In the string overload of `shouldInterceptRequest`, `NotificationWebViewClient` spots image resource URLs and rewrites the mobile upload path to the main site's upload path. It logs the URL before and after the rewrite. Then it hands the new URL to `super.shouldInterceptRequest`. The base client's default probably returns null, and a null return means the WebView loads the request it started with. So the rewritten URL is never used, which is why the images stay broken.

To make the rewrite count, I have to answer the request myself. I open a stream on `new URL(url)` and wrap it in a `WebResourceResponse`. For the MIME type, I use "image/png" when the URL ends in ".png" and "image/jpeg" for everything else. That means gif or webp files get the wrong type label; the WebView will probably still sniff them correctly, but it is worth checking. The encoding stays null because these are binary images. If opening the stream throws an `IOException` (which also covers a malformed URL), I fall back to the super call so nothing worse than today happens. This needs one new import, `java.net.URL`. A test should confirm that an image URL on the mobile upload path is served from the rewritten address with the right MIME type, and that a failed fetch falls back cleanly.